The profile screen's avatar picker calls FileProvider and LiveData through short, unclear method names (a, b, d) that do not resolve against the real AndroidX API. The camera and "use initials" options should work with the standard library so the profile screen builds and can be tested.

Right now the listener builds the camera photo URI as FileProvider.a(activity, authority).b(photoFile), with the authority being the package name plus ".provider". In the which == 2 branch it reads the current profile through profileLiveData.d(). These single-letter calls are not the public AndroidX surface, so the code does not line up with the real library. The intended behavior is clear from the surrounding code: get a content URI for the temp file and read the current LiveData value. So I'll call FileProvider.getUriForFile(context, authority, file) and profileLiveData.getValue(). The authority string and the null checks stay the same.

The other listeners that read profileLiveData.d() (ImageUriSuccessListener, InviteLinkConsumer) need the same getValue() fix. InviteStatusObserver also has to call ShareChooserAction's execute() in place of share(). A Robolectric test on ProfileActivity should check that the screen starts and that a profile rename is saved, both to the profile and to the leaderboard participant rows.